The cloud code that handles sign-up, log-in, play upload and download, and team creation calls the Parse SDK through one- or two-letter method names such as `a`, `b`, `c`, `r`, `t`, `n`, `y` and `D`. What each call does is unclear, and the same letter means different things on different classes. That makes the code hard to read, review and fix. The calls should use Parse's usual descriptive names, like `put`, `getString`, `save`, `saveInBackground`, `logIn` and `whereEqualTo`. Behaviour must stay exactly the same: same queries, same ordering, and the same blocking and background saves.

Today this uploader talks to Parse through terse names, apart from `ParseUser.getCurrentUser`. `Parse.a` sets up the SDK. On a `ParseUser`, `j` and `k` set the username and password and `y` signs up, while the static `ParseUser.b` logs in and `ParseUser.D` returns a user query. On a `ParseObject`, `a` stores a field and `n` yields the object id. `r` saves and waits, while `t` saves in the background. The getters are `b` for strings, `c` for JSON arrays, `e` for ints, `f` for booleans and `g` for pointed-to objects. On a `ParseFile`, `b` returns the name and `a` fetches the data with a callback. Nothing in the code explains these letters, so anyone working on `exportPlay` or the upload thread has to keep a private lookup table in their head.

The real problem is that the letters collide and overload. On `ParseQuery`, the static `a(className)` builds a query, while the instance `a(key, value)` adds an equality filter. `b(key)` orders ascending, but `b()` with no argument clears the cached result. `c()` runs the query, while `c("updatedAt")` in the sync task orders descending. On a `ParseObject`, `b` is a string getter, yet on a `ParseUser` the static `b` logs in. A reader can easily confuse ordering with cache clearing, or a blocking save with a background one.

I want each call replaced one for one with the standard Parse name, and nothing else changed. Another route is a small wrapper layer that hides the letters behind helpers. That would add a second set of names for readers to learn, and the tests would still speak the raw API. The test suites call the same letter names, with `a`, `c`, `r`, `n` and `B` in the cloud tests. Moving production code and tests to the descriptive names together keeps everything speaking one vocabulary.

The care is all in the mapping, because a slip silently changes behaviour. `r` must become `save` and `t` must become `saveInBackground`. If I swap them, `createTeam` would store a team id before the object has one, or the upload path would block where it did not. In `exportPlay`, the step query orders by `stepIndexInPlay` ascending and the player query by `tag` ascending, and that order feeds `mapIndexForDownload`. The sync task's play query orders descending by `updatedAt`. `pullFile` still strips the first 37 characters of the file name, and the upload still drops the 16-character tail of the local name. In those places only the accessor name changes, and the string arithmetic stays as it is.

Other files have to move with this one. The sync task's query and its `role` check via `get` need the same treatment, and so do both cloud test classes, which call the same SDK. Any other caller of the letter names will fail to compile once I use the new names, which helps me find the rest. Any remaining references probably still need a sweep across the project.

For tests, the existing cloud tests already pin the important behaviour. Sign-up is refused with code 202 for a taken name, and a wrong password yields `OBJECT_NOT_FOUND`. The current user survives a restart of the SDK, and a saved file gets the 37-character prefix. Queries by pointer return the saved play and its team. I would make sure the team-creation flow still stores the team's object id in the `Config` preferences. I would also confirm that a pulled play keeps its step and player order, so that a mixed-up ascending or descending ordering would show up as a failure.